The account networking class talks to the ThreatMetrix TrustDefender SDK through a type named `t` in a package `com.c.a`. It calls three unrelated operations that are all named `a`, and it compares against a status enum `t.b_2`. Nobody can tell from the code which call sets the session id, which runs the profile request and which reads the id back. The class should use the SDK's real, readable type, method and status names, with unchanged behaviour. The same cleanup is happening in the purchase manager and the injection adapters, so the account code should match them.

Right now AccountManager keeps a field of type `t`, and its constructor takes a `t`. `initTrustDefender` calls `a(String)` with the merchant-id resource, the stored "userId" and the suffix joined together. It then calls `a(context, orgId, url)` and logs the session id, read back with `a()`, only when that result equals `t.b_2.THM_OK`. `postBillingData` reads the session id through `a()` again and strips the merchant id from it. The three calls differ only by arity, so the reader has to infer their meaning from argument shape. That is the entire problem: the code works but is opaque, and it uses different names from the classes around it that are being cleaned up.

I map each overload to its real SDK name by what it does. The one-string form is the session-id setter, `setSessionID`. The three-argument form returns a status, so it is `doProfileRequest`. The no-argument form is `getSessionID`. `t.b_2` becomes `TrustDefenderMobile.THMStatusCode`, and the import becomes `com.threatmetrix.TrustDefenderMobile.TrustDefenderMobile`. I deliberately don't wrap the SDK in an interface or helper, even though the session/profile sequence is duplicated in PurchaseManager's `applyRefreshData`. Restructuring would mix a behavioural refactor into a pure renaming. Keeping a straight substitution makes it easy to confirm nothing changed. The argument order, the string concatenation order, the THM_OK-only logging and the replace on the merchant id all stay exactly as they are.

The constructor parameter type changes, so anything that builds AccountManager must now supply a `TrustDefenderMobile`. That is probably a Dagger provider module, and it needs a look so that it provides that type under the matching binding key. PurchaseManager takes the same dependency and is being converted in the same way, so both should end up depending on the one provided instance type. The generated inject adapters are also moving from cryptic names to `Binding` and `javax.inject.Provider`. Any adapter or module that still refers to the old `t` type would fail to compile, which is the check I want.

For tests, the main assurance is that the project compiles against the SDK's public API. Beyond that, a test with a mocked `TrustDefenderMobile` should check three things. First, `setSessionID` receives the merchant id, then the userId, then the suffix, in that order. Second, the session log only happens when `doProfileRequest` returns `THM_OK`. Third, `postBillingData` sets the last name to the session id with the merchant id removed.